The content model and content admin API tests each carry their own copy of the fixture helpers that build a two-language test content ("es" and "eu" documents, with a "datos" data file on the Spanish one) and pick out a document by language. Keeping both copies in sync is error-prone. The data file should also be the document's initial page. A few assertions are brittle: the exact full history action sequence and specific remaining-revision numbers. The tests should share one fixture, drop the brittle checks, and shed leftover tracker markers in the method comments.

Right now `R01MContentModelAPITest` has private static helpers `_content`, `_doc` and `_name`. `_content` builds a "recurso_tecnico" content with an "es" and an "eu" document named "def". The Spanish one gets a data file "datos" on template "r01mTplGeneral". `R01MContentAdminAPITest` has its own private `_content` and `_doc`, with its own typology setup (`R01MContentTypologyInfo` with "euskadi", "informacion", "recurso_tecnico"), and calls them from `publishUnpublishAndQueryTasks` and `descriptorsImportAndTest`. That duplication is the main thing I want gone. One fixture definition means that when the content shape changes, both test classes see it.

My plan is to drop `private` from the three helpers in the model test so they become package-level statics. The admin test then calls them qualified, as `R01MContentModelAPITest._content(...)`, `_name(...)` and `_doc(...)`, and loses its copies and the now-unused `R01MContentTypologyInfo` import. I could pull them into a separate fixture class instead, but that adds a file for three small methods. Both tests already live side by side and only need package visibility. The admin test relies on the content landing under `R01MPathHelpper.getLocationPath(LOC) + "recurso_tecnico/" + name`, so I still need to confirm that the model test's `_content` uses a store location and typology that match the admin test's `LOC`. If they differ, the descriptor path in `descriptorsImportAndTest` breaks.

In the shared fixture I also set `setInitialPage(1)` on the "datos" data file and update the Javadoc to say it is the initial page. Both test classes now get it. That is probably what publication in the admin test expects of a realistic document. I should check that `descriptorsImportAndTest` still behaves the same: it expects `testContent(c.getOid(), true)` to leave the Spanish document with no data files. A data file flagged as initial page may or may not be treated differently by that repair, so I need to check it.

Next, the brittle assertions. `contentLifeCycleWithDocumentsDataFileAndHistory` compares the whole unfiltered history against an exact list of three actions. `documentRevisionWorkflowTranslationAndCopy` does the same against a ten-entry list. Any extra or reordered history entry the implementation records would fail these tests even when the feature works. The life-cycle test keeps the narrower check: filtering by `ACTION_UPDATEDOCUMENT` and reading the comment "def-Ayudas y becas". The revision test keeps its state checks: `REDACCION` after `rejectDocument`, and the exception on approving a rejected document. With both list comparisons gone, `_actions` has no callers and can go, along with the `ArrayList` and `Iterator` imports. `List` stays because other code still uses it.

Likewise, `requestDocumentRevision` and the first `aproveDocument` currently assert `getRemainingRevisions()` values of -2 and -1. Those look like internal counter details rather than workflow behaviour. I keep both calls because they drive the workflow into the state that `rejectDocument` acts on, but I stop asserting on the returned `R01MDocumentRevisionState`. The local variable `st` then goes away.

Finally, I strip the trailing tracker markers ("J28", "J29", "J32", "J33", "J31", "J39") from the test method signatures in both classes. After the change, both suites should run against the single fixture with the same content paths as before. The revision test should still pin the reject-then-refuse-approval sequence. The life-cycle test should still pin the filtered history comment and the two-document count.